The album-select test opens the preview screen and checks that tapping the picture hides the toolbar, but it never confirms that an image actually loaded. A broken preview that shows nothing would still pass. The test should fail unless the preview shows a picture.

In PhotoAlbumSelectTest, the test builds PhotoAlbumPreviewActivity from the captured intent and idles AppHost twenty times. It then looks up the toolbar, clicks R.id.preview_picture and asserts that the toolbar is no longer shown. That exercises the toggle but says nothing about whether the chosen photo reached the view. If the image pipeline or the MediaStoreStandIn lookup breaks, the click still works on an empty view and the test stays green.

I'll add one check right after the idle loop and before the click. It looks up preview_picture as an ImageView and asserts that its drawable is non-null. Putting it after the idling matters because loading is probably asynchronous. I'm checking only that a drawable is present, not comparing pixels. That keeps the test robust under Robolectric. It needs imports for ImageView and assertNotNull. Nothing outside the test has to change.